Submitting a site is broken: the submit-site flow hands its start and completion handlers to onStart and onCompletion in a form that no longer fits those operators. I want submitting to work again, with the start and completion steps running as before, the same way the resource-submission path now runs them.

Today SubmitSiteCollector builds the request flow, moves it to Dispatchers.IO, and passes SubmitSuccessCollector(viewModel, null) straight to onStart and SubmitErrorCollector(viewModel, null, 0) straight to onCompletion. It then applies catch(ErrorHandler(context, 0)) and collects into SubmitToastCollector. The resource-submission path no longer passes these collector objects directly. It wraps each one in a small lambda, the start and catch ones calling callSuspendBlock with the flow collector as the receiver, so these handlers probably aren't usable as operator actions anymore. I'll use the same wrapper here rather than make the collectors implement the operators' function types again.

For onStart I pass the collector as the receiver. For onCompletion I also forward the cause, which is null on normal completion and the exception otherwise. The resource path only calls its handler when the cause is non-null, but this handler is SubmitErrorCollector, and it should still receive the cause either way. catch and collect stay as they are. A test should pin down three things: the start handler runs before the request, the completion handler sees null on success and the exception on failure, and the toast collector still receives the results.